The Rx chains in ShareMoneyActivity call operators through unclear single-letter methods (b, p, a) that don't say what they do. This makes the poster-building and goods-URL conversion flows hard to read and check. They should use the standard RxJava operator names, matching the call sites elsewhere in the app, with no change in behaviour.

There are two chains to fix. The poster flow combines the loaded ad image bitmap with getBitmapSource() through PosterCombineFunction, which is a zip of two sources, so I'll call Observable.zip. The convertGoodsUrl request applies a 3-second limit and then RxUtils.ioMainTransformer(); these are timeout(3, TimeUnit.SECONDS) and compose(...). The other presenters and activities get the same compose/doFinally/as renaming, so this file should match them and not use some local helper. The comment above convertGoodsUrl says it "waits 3 seconds before the request starts", but a timeout does not delay anything. It errors if no result arrives in time, so that comment probably needs a look.

Edge cases: the operator order must stay exactly as it is. The poster chain still calls single-letter methods after the zip, and those probably need the same treatment later. A test should pin down three things: the poster result reaches PosterResultConsumer only when both bitmaps emit, a convert request with no response fails after 3 seconds and reaches GoodsConvertObserver's error path, and results arrive on the main thread.